The bike management screen's view model no longer builds against the updated cycling models, and it has to be brought back in line. Bike categories now expose their bike types under a different name, and bike types use a single id. The nearby POI search has a new call shape. The start-cycling event carries its offset under a different field. Bike edits no longer carry a model image or a custom-model flag, and a route usage may now be absent. The screen should still resolve, select, reset and start cycling exactly as it does today.

Right now the view model reads each category's `bikeTypes`, keys bike types by `id2`, and resolves every bike's type from the categories by that key. If a type is not found, the bike keeps its own. The same `id2` matching picks the selected `BikeTypeData` in two places: when editing an existing bike and when the selection list is rebuilt or reused after a category change check. The nearby search calls `searchNearbyPois` with named `page`, `size`, `longitude` and `latitude` arguments. `startCycling` takes a non-null `CyclingRouteUsage`. None of this compiles against the reshaped models any more.

The cause is the model change, not a logic error here. Categories now expose `types`, a bike type identifies itself through `id`, and the bike `copy` used in this file now comes from `app.cycling.model`, so I need that import. I'll rename every category access to `types` and every type comparison to `id`. That covers the `associateBy` map, the lookup that replaces each bike's type, the edit-screen selection and the category-change selection. The fallback to the bike's own type stays as it is, and so does the rule that a new bike defaults to the last type of the last category.

On a category change the bike is reset to `modelId = 0L`, an empty model name, `brandId = 1L` and an empty brand name. That reset also clears `modelImage` and `isCustomModel`, and those fields no longer exist on the bike. I'll drop just those two and keep the remaining reset values unchanged. I'm not adding a replacement, because nothing in the new model seems to take their place. That is worth confirming against the model before I finish.

The nearby search is the riskiest spot. The named arguments no longer match, so I'll pass page 1, size 10, then latitude and longitude positionally. That order only works if the new declaration really puts latitude before longitude. If it's reversed, the code still compiles and quietly searches the wrong place. I still need to check the repository signature before trusting this. Naming the arguments again with the new parameter names would be safer if the names can be confirmed. The result still replaces `renroNiaList` with `result.items`, and errors are still shown through the toaster.

The start-cycling event now exposes its offset as `offest`. That spelling is unclear, but it's the field the event class declares, so I'll read it as it is and pass it on as the `offset` parameter. `startCycling` will accept a nullable `CyclingRouteUsage`, because the event can now deliver none. I still need to check what `startCycling` does with `routeUsage` inside its coroutine, and whatever it forwards that value to, so that a null flows through cleanly without a forced unwrap. Other callers of `startCycling` and users of the old field names elsewhere probably need the same renames. I'll search the project for `bikeTypes`, `id2`, `modelImage` and `isCustomModel`.

Tests should cover the following. A bike whose type id matches a category type gets the category's instance, and an unmatched one keeps its own. Editing an existing bike selects the type with the equal `id` within its category. A new bike selects the last type of the last category, and keeps its own type when there are no categories. A category change resets model and brand to the values above and re-selects by `id`. The nearby search receives latitude and longitude in the right slots with page 1 and size 10. Starting cycling with a null route usage does not crash and forwards the offset unchanged.